The SSO view models import several types under alias names that hide what they really are. Across these files, UiIntent appears as ViewModelAction, LokaliseResources as ResourceProvider or LokaliseResourcesHolder, and the toResId extension as toStringRes. Some aliases are misleading outright: UserUseCase appears as ResourceHolder, and FacebookLoginUseCase as EventTracker. Readers cannot tell what a constructor parameter is, and a search by real type name misses these files. The view models should refer to every type and extension by its real name. Behaviour stays exactly the same.

Right now this SocialRegistrationViewModel pulls in three imports under aliases. UiIntent comes in as ViewModelAction, com.lokalise.sdk.LokaliseResources as ResourceProvider, and the toResId extension as toStringRes. The aliases then run through the class. The constructor takes a ResourceProvider, the base type is BaseViewModel2<SocialRegistrationState, ViewModelAction, SocialRegistrationEvent>, handleAction takes a ViewModelAction, and error messages come from ErrorType.Unknown.toStringRes() and result.error.toStringRes(). None of this changes what runs. It only hides the real names. "ResourceProvider" reads like a project-owned abstraction when the class is really tied to the Lokalise SDK type. "toStringRes" makes it look as though a separate extension exists.

I am dropping the aliases and using the real names everywhere they appear. Keeping the aliases and adding comments would be the other path, but that leaves grep and IDE navigation broken. A true typealias declared in the project would also work, but it adds indirection nobody asked for. Plain imports are the smallest fix. In this file that means three import lines, the constructor parameter type, the BaseViewModel2 type argument, the handleAction signature and the two toResId call sites. The comment above handleAction about a ClassCastException for non-SocialRegistrationAction inputs stays true, because the cast is untouched.

One edge case matters: removing an alias can collide with a name already in scope. LokaliseResources, UiIntent and toResId probably do not clash with anything else imported here, but I will confirm the file still compiles. LoginViewModel needs the same treatment for GoogleResult and AuthError, whose aliases GoogleCredentials and LoginErrorCode also show up in the loginWithGoogle signature and the LOGIN_UNVERIFIED_EMAIL comparisons. The other SocialRegistrationViewModel, in app.effects, has the worst aliases: UserUseCase as ResourceHolder, GoogleLoginUseCase as UserPreferences, RegisterUseCase as AuthRepository, UrlProvider as PathResolver. Its parameter names (socialLoginHelper, eventTracker, userPreferences) still do not match their types. I am leaving those names alone for now so the change stays a pure rename of types.

Since nothing should behave differently, no new test is needed. The existing view model tests should still compile and pass unchanged. The callers that build these view models, such as DI modules and tests, already pass the real types, so they should need no edits. That still needs a look.